The client payments overview footer code is hard to read. It stores the totals in a one-letter variable `l` and then copies the first element into an extra temporary `o`. The code should be renamed and simplified to match the other overview controllers, and the displayed total must not change.

In the client payments overview controller, the totals come from getClientPaymentsTotalsAfterDate, counted from the first day of the month that holds the operating day. They are stored in a raw List named `l`. If the list is non-null, non-empty and its first element is non-null, that element is copied into an Object `o` and passed to the decimal formatter. Otherwise the total text is cleared. The single-letter name and the throwaway local add nothing. The sibling controllers for store orders and invoices are getting the same rename to `totals`, so this one should read the same way.

I rename the list to `totals` and format `totals.get(0)` directly. The null, empty and null-first checks stay exactly as they are, so all three cases still clear the field. The list stays a raw List. Making it generic would probably mean checking what the service's return type is, and that falls outside a readability change. A test should confirm that a non-null first element is formatted into the field and that each of the three empty cases leaves it blank.